The event consumers still implement an unclear single-method interface named `c_2` and call unclear single-letter accessors like `l()` on the adapter holder. The same `ViewUtils` helper is also imported from several different packages. Consumers should implement the standard RxJava 3 `Consumer`, read the current value through a readable accessor, and use one shared `ViewUtils`, so the code is easier to follow and keep consistent.

`FragmentEventConsumer` implements `c_2<Any>` and picks its behaviour from `kind`. For every kind except the ones handled earlier, it casts the payload to `Int` and calls `owner.adapter.l()?.setSelectedPosition(pos)`. Since `accept` is overridden, `c_2` works as a one-method consumer. `l()` on the adapter holder probably returns the current value of a subject. The same pattern runs through the referral observers, the main handlers, `RegisterOutputObserver` and `ActionEventHandler`. `ActionEventHandler` also calls `e(...)` and `l()` on a bus, which map to `onNext` and `value`. I switch to `io.reactivex.rxjava3.functions.Consumer` and `.value` rather than adding another wrapper alias. That keeps every consumer on one known contract.

`ViewUtils` moves from `app.common` to `app.ui`, matching the other files. I still need to confirm that the `adapter` type actually exposes `value`, and that `Consumer.accept` is declared as throwing so the existing overrides still compile. Behaviour stays the same, including the `data as Int` cast that throws on any other payload. A test should check that a kind outside the earlier branches still sets the selected position on the adapter's current value.